Reading setting traits and values forces callers into casts all over the client. Examples are casting getSettingTraits() to DocBoxTraits and getSupportedValues() to DocBox.Value[] in the production settings column. The casts clutter the code and fail only at runtime if the types drift. Once the settings API exposes typed traits and values, the casts and the imports they needed should go, with behaviour unchanged.

In shouldShowDestinationTile, ProductionSettingsColumn gets the composed job from the job composition manager. If a job exists, it casts the DocBox's getSettingTraits() to DocBoxTraits and the result of getSupportedValues() to DocBox.Value[]. The tile shows when that array has more than zero entries. The casts are only there because the traits and value accessors return loose types. Now that getSettingTraits() on DocBox probably returns DocBoxTraits directly, and getSupportedValues() returns DocBox.Value[], I can call the chain with no casts. The DocBoxTraits import then has no use, so I remove it. I also reword the Javadoc to say the traits must be DocBoxTraits, not that the casts assume it.

The logic stays as it is: a null job still means no tile, and the length > 0 check does not change. The same cleanup applies in DefaultJobSpecificationModel, PublisherAutoBehaviorManager and PublisherAssignmentManager, and their unused traits imports go too. Other callers still need a look, so that every cast the typed API makes redundant is gone and none quietly narrows a type. A test should pin that the tile shows for a non-empty supported list, hides for an empty one, and hides when there is no composed job.